In the add-address screen, the method that clears the tinted highlight and drops focus from text fields is named `releaseMemory`, which says nothing about what it does and misleads readers. It should get a name that reflects its real behaviour, and every caller should be updated.

Today `releaseMemory` in `AddAddressUI` reads the current focus. When `highLight` is set and `viewGroup` is non-null, it resets that group's background to white. The comments around it say it also takes focus away from any text field. Nothing here frees memory, so the name sends anyone reading the switch listener or the picker handlers in the wrong direction. `focusView` tints a group and remembers it so the next call can clear it, and its comment refers to the method by the same misleading name.

I am renaming it to `clearFocusHighlight` rather than adding a wrapper or keeping an alias. The method is public, so I have to update every external caller in one go. In `AddressFormState.AddressClickListener` those are the country, region, city and district pickers, the address-type dialog, and save. I also need to fix the `focusView` comment and probably search for any other references. The behaviour stays the same, so the existing highlight and focus handling still has to work after the rename, and compiling every caller is the main check.